Several view callback interfaces, VRSMvp.View among them, declare String parameters with meaningless names such as `s` and `s1`. Implementers and IDE hints therefore can't tell which argument carries the response message and which carries the response code. The parameters should get descriptive names.

In VRSMvp.View, showError, showSuccess and showFailure all take a String named `s`. On showSuccess that `s` sits next to a `RespCode` parameter, and the only way to see which string is the message is that neighbouring name. When someone implements the interface, the IDE generates overrides that copy these opaque names. That makes it easy to swap the message and the code. I'll rename `s` to `responseMessage` in all three methods. That fits how the sibling interfaces describe the same arguments. I'm leaving `RespCode` as it is for now. Renaming only the parameter names keeps the signatures and their order the same, so implementers and callers keep compiling and nothing changes at runtime.

I'm doing the same cleanup in the related views. That covers VehicleDetailsFragmentView, CaaMvp, ScanQrMerchantView and ScanQrDetailView, plus DynamicFormGeneralView, whose setUserPreviousData argument becomes `encodeJWTRequest`. For each one I check the javadoc so the new names match the documented order. In CaaMvp that order is message first, then code. There's no behaviour here to test, so a successful compile is the real check.